Several data binding implementation classes compare against hard-coded integers for binding ids. They use 208 for the viewModel variable and 0 for the whole-object change notification, and one also uses 82. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable property can silently break variable setting and change notifications. These classes should follow whatever ids the project actually generates.

Right now FragmentOobeSelectLockConnectionBindingImpl handles the viewModel variable in setVariable by testing whether variableId is 208. setViewModel calls notifyPropertyChanged(208). onChangeViewModel only marks the binding dirty when fieldId is 0. Those literals stand for viewModel and the "all properties" id. If BR gets regenerated with a different ordering, setVariable would return false for the real viewModel id and the fragment would never get its view model bound. Meanwhile the notification would announce the wrong property. The fix is to reference the symbolic constants BR.viewModel and BR._all. That needs an import of com.amazon.cosmos.BR, which this file doesn't have yet. Keeping the literals and adding comments wouldn't help, because the numbers themselves are the fragility.

The same pattern shows up in the other binding impls. That includes FragmentOobeLockTryKeypadCodeBindingImpl, where 82 probably corresponds to BR.keycodeInput. Each of those needs the same substitution and the import where it is missing. I should still check the remaining binding classes for stray literals. Existing behaviour shouldn't change: the dirty-flag bits stay 0x1L here, and other ids still return false. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds, that an unrelated id returns false, and that a BR._all notification from the view model schedules a rebind.